The partition step of the quicksort in bb_collections is cluttered. For each item it casts the element to IComparable, discards the result, then copies the element into two more locals and re-checks and re-casts each one inside the comparison. It should be a plain cast-and-compare with identical sorting behaviour, so the code is readable and avoids redundant work.

In the partition loop, t_comparable holds t_arr[t_i]. If it is an IComparable, the code casts it and assigns it back to the same Object variable, which does nothing. Otherwise it sets it to null. Inside the non-null branch the element is read twice more into t_itemNormal and t_itemReverse. Each copy is tested with instanceof again and cast before m_Compare3 is called against t_pivotValue, using <=0 in forward order and >=0 when t_reverse is set. The null check has already proven the element is comparable, so the later checks and their null fallbacks can never trigger.

I plan to invert the test so only the non-comparable case nulls t_comparable. In the branch, I cast t_comparable directly for both the forward and reverse comparisons and drop the extra locals. The swap with t_storeIndex and the comparator path for non-comparable items stay as they are. A test should cover forward and reverse sorts of comparable items, including values equal to the pivot, and mixed arrays that need the comparator.